The phone OTP step-up screen no longer matches its shared base fragment. The base has renamed the text-field accessor, and its error display now needs the calling fragment. Also, OTP errors should be tracked under the phone verification-code page, not the generic verification page title.

StepUpEnterOtpFragment overrides getOtpTextField to return binding.otpTextField and calls showError with just the message. It then reports the failure through trackError with PageNames.VERIFICATION_PAGE_TITLE, naming the mutation as ValidateOTPMutation or GenerateOTPMutation depending on validateOtp. StepUpBaseFragment's contract has probably moved to a generic getTextField and a showError that takes the fragment, so this subclass has to follow. The fix is to rename the override and pass this into both showError calls. Keeping a local adapter instead would leave two names for one accessor. The page name becomes PageNames.verificationCodePhonePage so analytics can tell the phone flow apart.

The error is shown twice in a row with the same message. That is odd, but I keep it as it is and only change the arguments. Other StepUpBaseFragment subclasses and the PageNames entry probably need matching changes, which I still need to check. A test should confirm that a failed validate or generate call tracks the error with the phone page name and the correct mutation label.